The paywall screen's load job does not hand its outcome to the view model's observed state the way the rest of the view model expects. Loaded, animated and error results should all reach that state cleanly, so the UI reliably shows the paywall or its error.

Today the load job, an extension on PaywallViewModel, pushes each outcome through `_state.updateState(null, …)`: the mapped loaded state, a `PaywallLoadedAnimationState` for the animated case, and a `PaywallErrorState` carrying the exception message, or an empty string if there is none. The `init` block starts it with `viewModelScope.launch(block = PaywallLoadJob(this, null))`, treating a suspend extension as if it returned a block. That form is unclear and probably does not match how the function is declared. I will launch it as a plain lambda that calls `PaywallLoadJob()`. I will also write each result straight into the `timerSource` holder as its `value`. The name `timerSource` is unclear, but it is the state holder the view model exposes. The animated and error cases will use the `LoadedPaywallState` and `ErrorState` types.

The analytics calls stay as they are. The animated case is still reported as `PaywallId.NONE` with the paywall's name, and a message-less exception still gives "" in both the state and the event. `PaywallConfiguration` now takes `viewConfiguration` and `paywall` named arguments, so the repository's call site needs updating too. Other callers of these state types probably need checking as well. A test should assert that each branch sets the expected state value and fires exactly one matching event.